In the profile info section, a title description that contains the {{assistant}} or {{user}} placeholders should show them as the localized placeholder labels. It should be rendered the same way as other template text in the app, so users see consistent names instead of raw template markers.

Today, when `description` is not null or empty, `ProfileInfoBinding` hands `titleView` and the text to a static helper, `TemplateTextViewBinding.setDescriptionText`. Otherwise, if `highlightedTrue` is set, it writes a fixed string looked up by a numeric resource id. That helper lives in a widget-level binding object, so any plain `TextView` that wants placeholder rendering has to reach into that class. I want the rendering available as an extension on `TextView` in `app.extension`, called as `titleView.setLocalizedPlaceholderText(description)`. That reads naturally at the call site and matches how `TextFormatter` now describes the bracketed labels. Keeping the old static call would leave two owners for the same behaviour.

The branch logic stays as it is. An empty or null description still falls through to the highlighted fixed string, and text without placeholders should come out unchanged. Other callers of `setDescriptionText`, and any layouts that bind through `TemplateTextViewBinding`, probably need the same switch, so I still need to check them. A test should confirm that both placeholders render as the localized bracketed labels and that the empty-description-with-highlight path still shows the fixed string.